The education shelf card sometimes widens itself to the large width when the body text isn't actually overflowing. The check seems to depend on where the card sits on screen, so cards lower down the shelf are probably widened by mistake. The card should widen only when its visible body text reaches below the card's own height.

In onMeasure I compare bodyField's global visible rect bottom against getBaseCardViewHeight(this). That rect is in window coordinates, but the base height is a card-local size. Any card whose top isn't at the window origin gets the card's own screen offset added to the bottom, so the condition passes far more often than intended. Once it passes, setCardWidth switches to the large width, and the existing comment notes nothing here sets it back to medium. A false trigger therefore sticks.

The fix is to put the body bottom in card coordinates. I'll call the card's own getGlobalVisibleRect with a reusable Point to get its global offset, then subtract offset.y from the body rect's bottom before comparing. That keeps the visibility check and avoids allocating in onMeasure. If the card itself isn't visible, the check now fails and the width stays unchanged. The stale comment should go. A test should put a short-text card well down the screen and confirm its width stays medium, while an overflowing card still widens.